On the customer map, each driver location refresh adds a fresh car marker without clearing the old one. Past driver positions pile up as stray car icons. The map should show exactly one driver marker, always at the latest location.

The method that draws the driver builds MarkerOptions titled "driver" with the car icon and calls googleMap.addMarker each time it runs. Nothing keeps a handle to the marker it made, so earlier car markers stay on the map. They probably stay in customerMarkers as well, since that collection is used alongside the marker. I want a field on the fragment that holds the current driver marker. Before a new one is added, the old one is taken off the map with remove() and dropped from customerMarkers, so the list doesn't keep a dead entry. Then the field is set to the new marker.

I keep one stored reference rather than clearing the whole map, which would also wipe the customer markers. The first call has no previous marker, so the null check matters. A test should call the driver-drawing path twice and check that only one driver marker is on the map and in customerMarkers.